The serial task executor is referred to by an unclear name that sits inside an unrelated package, `androidx.appcompat.app.p_2`. It should have a clear, descriptive name in a work-related package. That way readers of the scheduling code, the dispatch code and the runnable code can tell what the object is and how it behaves.

In BaseApplication, the branch that cancels the periodic new-app notification work takes `scheduler.taskExecutor.serialExecutor` and casts it to `p_2` so it can pass it to `DragCallback.runOperation`. DispatchRunnable (kinds 12 and 13) and RunnableTask also cast to `p_2`, then lock on its `lock` field and call `scheduleNext()` in a `finally` block. Nothing about `p_2` or its appcompat package says that it is a serial executor. The `getSerialTaskExecutor(...)` message and the `serialExecutor` field and variable names are the only hints. I am moving the class to `workimpl.SerialExecutorImpl` and updating every import and cast to match. I am not adding a wrapper or alias, because that would leave two names for the same type.

This is a rename only. Behaviour should stay the same: the same cast, the same lock, and `scheduleNext()` still runs in `finally` even when the work throws. Any remaining reference to `p_2` elsewhere in the project still needs a search, because a single leftover reference will break the build. A test should check that a throwing task still lets the next queued task run, and that the cancel-by-name operation still runs on the serial executor.